The read-plan screen tests run under a module-specific test application rather than the real one. So they never exercise the app's actual start-up, and they keep their own login and routing helpers. These tests should run against the real JuvenileApplication and still reach the stub backend. That way they show how the screens behave when the app really starts.

Today ReadReportFragmentTest is configured with ReadPlanTestApp and its SCREEN qualifier. It starts a fresh StubBackend in a per-test @Before and stops it in @After. That works with a test app that presumably picks up the backend lazily. The real JuvenileApplication probably reads the backend address once, when the app starts, and that happens before any instance @Before method runs. So the stub has to be up earlier. I move start and stop into static @BeforeClass and @AfterClass methods on a static field, with a comment explaining the ordering. I switch the config to JuvenileApplication and write the "w360dp-h1800dp" qualifier inline, since the test app's constant goes away.

Sharing one backend across a class means tests in it must not rely on a clean request log. That is worth a look wherever lastRequest is used. The sibling tests make the same move. They also import open and login from PassportTestSupport, pass ReadPlanTestSupport.HOST to open, and take findText from AccountTestSupport. This file's test should still pin down that the fragment opens on the requested tab and pages reports into a two-column list.